The onboarding fragments, this lifestyle questionnaire screen among them, have drifted from the shared fragment base and screen tracking. They use an old layout-override style and several different ScreenTracker call names. Bring them onto the current BaseFragment contract and one analytics call, so screens build and log views the same way.

Right now LifestyleQuestionnaireFragment supplies its layout by overriding getLayoutId() and returning R.layout.recycler_container. It logs its view through ScreenTracker.logScreenView. The sibling fragments are inconsistent: some call ScreenTracker.track, this one calls logScreenView. The base class is moving to a `layoutId` property, and the tracker is settling on one entry point, trackScreen. So the method override has to become a property override, `override val layoutId`, and the call becomes ScreenTracker.trackScreen(this, screenName). I'm leaving the screenName fallback chain as it is. The layout reference also changes to R.layout.lifestyle_questionnaire_fragment. The binding type stays RecyclerContainerBinding, though, so I need to check that the new layout really generates that binding class. Otherwise the binding won't match.

The other fragments need the same change, and each gets its own correct layout: ChatbotFragment, ChatbotCompletedFragment, ProfileNameFragment, StartQuestionnaireFragment and GoalsFragment. GoalsFragment also needs its private lazy renamed so the overridden `viewModel` property doesn't clash with it. A test should pin down that each fragment inflates with its declared binding. It should also check that trackScreen gets the expected screen name.